In VMOomDebugPlugin, the activity lifecycle callbacks name their Bundle parameters with a meaningless `var2`. This makes the callbacks harder to read and doesn't match the Android framework's naming. The parameters should carry descriptive names that match the platform's conventions.

The anonymous Application.ActivityLifecycleCallbacks in VMOomDebugPlugin overrides onActivityCreated and onActivitySaveInstanceState, and both name their Bundle argument `var2`. That name is unclear. It tells a reader nothing about whether the bundle is restored state or state being written out. The Android interface uses savedInstanceState for the creation callback and outState for the save callback, so I'll use those names. They say the direction of the data and match what developers expect from the framework docs.

This is purely a rename of method parameters. Override signatures depend only on types, so nothing outside these two methods is affected. I still need to check the body of onActivityCreated, since the rename breaks the build if it reads `var2` anywhere. It probably doesn't, because the work it hands to SerialExecutor seems to use only the activity. onActivitySaveInstanceState has an empty body. Behavior doesn't change, so no new test is needed beyond confirming the project still compiles.